Generated binding classes set their TextView text through a project-local helper, TextBindingAdapter, in the adapters package, instead of the standard AndroidX data binding text adapter. I want text binding to go through the stock library adapter everywhere, so the bindings rely on the supported API rather than a one-off local helper.

Right now DeviceFlowItemBindingImpl imports adapters.TextBindingAdapter and calls setText on titleText when dirtyFlags & 21 is nonzero, and on subtitleText when dirtyFlags & 25 is nonzero, passing null both times. The same helper is used in several other binding classes, and one of them, SolteMexBindingImpl, also uses a local ButtonBindingAdapter. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I can switch to it. In DeviceFlowItemBindingImpl that only means changing the import and the two call sites. The dirty-flag masks and the null arguments stay as they are.

I'm not writing a bridge or keeping a shim around the local class, because that would leave two paths doing the same thing. The catch is behaviour: the stock adapter probably skips a set when the text is unchanged, and it handles null its own way. The local helper's semantics still need checking against it. Every other caller of the adapters package needs migrating too. A test should bind with null and with real strings, then assert on the text of the title and subtitle.